In the search results list, the work-experience and expected-salary labels are wrong. A candidate with no experience shows "应届毕业生年". If the row is bound again, the stored value has already been overwritten, so it still shows the wrong label. An empty or "0" salary shows "不限K" instead of "面议". Rows should show "应届毕业生" on its own, "N年" for a number, and "面议" for a missing or zero salary. Rebinding a row must not change what it displays.

In the adapter's bind code in SearchActivity2, the experience value is checked against "0年", "0", "经验不限" and "不限". On a match, "应届毕业生" is written into the bean with setGongzuonianfen. After that, "年" is appended to whatever the bean holds, with no condition. So fresh graduates display "应届毕业生年", and the bean itself is changed for every later bind. The salary has the same flaw. "0" and "" are rewritten in the bean to "不限", so only a null salary passes the TextUtils.isEmpty check. Everyone else, including the rewritten rows, gets "K" appended, which produces "不限K".

The fix is to stop writing into the bean and decide only the displayed text with setText. Experience gets an if/else: "应届毕业生" when one of the four values matches, otherwise the raw value plus "年". For salary, the single condition is TextUtils.isEmpty or "0", and it shows "面议"; anything else gets "K". Leaving the bean untouched makes binding idempotent, so a recycled or rebound row shows the same label each time. ChildFragment2New has the same block and needs the same fix. Any other adapters with a copied block are probably affected too and should be checked. A test on a list should assert the per-row tv_gongzuojinyan texts, including a plain "应届毕业生". It should also check that an empty salary shows "面议" and a number such as "4" shows "4K".